The filter fragment's two subscriptions, the filter events that close the screen and the state stream that drives the error snackbar, call `mainThread()` twice in a chain when picking their scheduler. That is odd and probably does not compile. Delivery on the main thread should be spelled plainly, so this code builds and reads clearly.

In `RenleRiaFilterFragment2`, both `filterViewModel.filterEvents` and `filterViewModel.observeState()` use `observeOn(AndroidSchedulers.mainThread().mainThread())`. `mainThread()` is a static factory on `AndroidSchedulers` that returns a `Scheduler`. Calling `.mainThread()` again on that `Scheduler` is unclear, and probably does not resolve to anything, so it likely breaks the build. The intent is already stated in the comments. Filter events must call `requireActivity().onBackPressed()` on the main thread. State must reach `showErrorSnackbarForViewModel` with `binding.root` as its anchor on the main thread. The fix is to call `AndroidSchedulers.mainThread()` once.

A new `observeOnMainThread()` extension also exists in `app.productlist2`. I use the direct `observeOn` call instead because this file already imports `AndroidSchedulers`, and the comments describe the call in those terms. Other screens being reworked alongside this one probably deserve a similar check. A test should confirm that this fragment compiles and that a filter event and a state emission arriving off the main thread are handled on it.